When a document is moved out of the folder that is currently shown, the background job removes its row from the list and notifies the table outside the Swing event thread. The table can then paint or sort while a row is only half-removed. Row removal and table notification should happen on the event thread.

Today `run()` sets the wait cursor and disables `frame.table`. It then loops over `files`, skipping null entries and dropping their rows. Finally it calls `frame.tableModel.fireTableDataChanged()`. All of this runs on whatever thread calls `run()`, probably a worker thread. Listeners can therefore hear about model changes off the event thread, and painting or sorting can race with the removals. I will move the loop and the `fireTableDataChanged()` call together into one `SwingUtilities.invokeAndWait` block. The whole batch then becomes a single step on the event thread.

I prefer `invokeAndWait` to `invokeLater` because the code after it re-enables the table and repaints, and those should only run once the rows are gone. The checked `InterruptedException` and `InvocationTargetException` get caught and printed, and then the rest of `run()` carries on. `invokeAndWait` throws if it is called from the event thread itself, so I still need to confirm that `run()` is always reached on a worker thread.

The test should open a folder containing one document and attach a `TableModelListener` that records `isEventDispatchThread()`. It then calls `processFiles` for that file, waits until the row is gone, and asserts that no change was ever reported off the event thread.